The search screen's history list still has a leftover row-position field. It is written every time a history delete is tapped and never read, because deletes are now matched by the entry's text. It is dead state that misleads readers about how deletes are tracked, so it should go, with no change in behaviour.

When the clear icon on a history row is tapped, the handler stores the row index in `clickedPosition`. It then queues the entry's text in `pendingDeletes` and calls `presenter.clearHistory`. The comment there already says that `showDeleteResult` removes the oldest queued row once the presenter confirms, so it works from the text queue and not from an index. I need to confirm that nothing else in the class reads `clickedPosition` before I drop the field and the assignment. An index would be wrong anyway if the list shifts while a request is in flight, so keeping it invites misuse.

The same leftover exists elsewhere. `historyPosition` in `SearchActivityForDetail` and `mPendingAttentionIndex` in `FactoryPopListActivity` are both write-only, and an unused `SimpleTarget` import sits in an adapter. I'll clean those up alongside it. Behaviour stays the same, so a test should check that tapping delete on several rows in a row still removes exactly those entries, in order, after each confirmation.